Tapping the "new jobs" notification sometimes opens the wrong screen. It shares one pending intent with the other resume-proxy notifications, so whichever notification posted last decides where every one of them leads. Each notification should open its own intended screen, including this one opening the jobs list.

NewJobsNotification builds an Intent aimed at NotificationProxyResume, with the receiver class in the NOTIFY_RECEIVER extra, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the other NotificationProxyResume notifications use the same target class and request code 0. PendingIntent matching ignores extras, so these intents count as equal and share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the receiver extra, so whichever notification posted most recently decides where all of them go.

The intent needs to differ in something that PendingIntent matching actually compares. I'll set the action to JobsList.class.getName(). That keys the PendingIntent per receiver without adding any new request-code constants, and FLAG_UPDATE_CURRENT still refreshes the extra for this notification alone. The other notifications' builders probably need the same treatment, each with its own receiver as the action. If one of them keeps a null action, it is at least no longer confused with this one. I'll update the comment to match. A test should post this notification alongside another proxy notification and check that each tap resolves to its own receiver.